Every screen that reacts only after an EditText's text has changed repeats the same empty beforeTextChanged and onTextChanged stubs. Some copies are inline anonymous TextWatchers, and a couple of classes, such as PreferentialDialog and OneKeyRefuelingActivity, each carry their own private do-nothing watcher base class. We want one shared, reusable watcher that lets callers override only afterTextChanged. This cuts the duplicated boilerplate and keeps behaviour the same everywhere.

Right now PreferentialDialog defines a private abstract static class, Watcher, that implements TextWatcher with empty beforeTextChanged and onTextChanged. The etDiscount and etPrice listeners subclass it and override only afterTextChanged, and those overrides check mUpdating and the selected radio button. OneKeyRefuelingActivity has an identical private Watcher. GoodsRetureActivity, GoodsWarehousingActivity, PayConfirmActivity and addGoodsfieldsAdapter instead write full anonymous TextWatchers with the two empty methods inline. None of them needs the before or on callbacks, so the only difference between these copies is where the boilerplate sits.

I'll add a public abstract class, TextChanges, in the listener package. It implements TextWatcher and has the two empty methods, leaving afterTextChanged abstract. I'll point every one of these sites at it. In PreferentialDialog that means swapping new Watcher() for new TextChanges(), deleting the private Watcher class, and replacing the android.text.TextWatcher import with the new one. Editable is still needed for the afterTextChanged signature.

An abstract class fits better than an interface with default methods because it is the same shape the private Watcher already had, so the anonymous subclasses change only in their type name. It also avoids any question of minSdk or desugaring support for default methods.

The afterTextChanged bodies stay untouched, so the mUpdating guards keep preventing feedback loops when code sets text programmatically. Any test only needs to confirm that typing in etDiscount and etPrice still recomputes the amount, and that programmatic updates still do not re-trigger.